The image banner widget can show pages and rotate through them, but it offers little else that callers need. The rotation interval is fixed. There is no way to turn automatic rotation off. Tapping a page does nothing. Outside code cannot learn which item is showing. Screens that use the banner need all four of these: a configurable interval, automatic rotation that can be switched off, a tap callback that reports which item was tapped, and page-change callbacks given as item indexes rather than internal page numbers. They also want one call that loads the items and starts rotating when rotation is enabled.

Right now `Banner` rotates pages with `carouselTask`. The task advances `viewPager` by one. When the current page is the last, it wraps with `next % count` and only animates when `next < count`. It then reposts itself with the constant `CAROUSEL_DELAY`. `startCarousel` clears any pending post and schedules again with that same constant, and `stopCarousel` exists alongside it. The only page listener is a `SimpleOnPageChangeListener` that calls `selectDot`. The adapter's `instantiateItem` loads `data.get(position % data.size())`, so page numbers and data indexes are not the same thing. Anything I report to callers has to be translated from one to the other.

The missing pieces are all things a caller cannot reach. The interval is hard-coded. Once code calls `startCarousel`, there is no flag to keep rotation off. Pages have no click handler. The internal page listener is private. I want all of these to hang off the widget itself, with setters returning `Banner` so a screen can chain them.

For the interval I'll keep a `delayTime` field that defaults to `CAROUSEL_DELAY`. Both `startCarousel` and the task will read it each time they schedule, so a new value takes effect at the next advance without a restart. For the on/off switch I'll add an `autoPlay` flag, default true. I'll gate it in new entry points, `startAutoPlay` and `update`, rather than inside `startCarousel`. That way current callers of `startCarousel` keep rotating unconditionally. `update` becomes `setData` followed by `startAutoPlay`. `stopAutoPlay` and `release` both stop the carousel, which drops the pending post so nothing keeps running after the host is torn down.

For page callbacks I could have callers register directly on `viewPager`, but they would then see raw page numbers. Instead I'll swap the simple listener for a full `ViewPager.OnPageChangeListener` that still calls `selectDot` and forwards all three callbacks to a single stored `pageChangeListener`. Selected and scrolled positions go through `position % data.size()`. I'll guard both with `!data.isEmpty()` so the modulo never divides by zero. Scroll state needs no translation and passes through as is. The setter replaces the stored listener rather than adding another, which matches how the click listener behaves.

For clicks, `instantiateItem` will compute the data index once into a final local and attach a click handler to the page. The handler checks `bannerListener` when the tap happens, not when the page is built. That way a listener set after pages already exist still receives taps. This needs an `OnBannerListener` interface with `onBannerClick(int)` under the listener package, and I'll check that it exists or create it. `scrollToPosition` passes its argument straight to `setCurrentItem`, so it takes a page number. Its docs should not suggest it maps a data index.

Tests should cover these points. A custom delay is the one used for the next post. With autoplay off, `update` shows the data but schedules nothing. `release` leaves no pending advance. A tap on a page whose position is past the end of the data reports the wrapped data index. The page listener receives modded indexes for selection and scrolling and the raw state for scroll changes. With empty data, page events reach neither callback and do not crash.